AppState is harder to read than it needs to be. setConfig calls its config argument "menu". Both style helpers use "tempStyle", and in mergeStyle that name is the caller's local override. A catch block uses "e1" with no "e" in the surrounding scope. Two image-loader types are written with their full package names even though the short names are already used nearby. I want the names to say what the values are and the references to be consistent, so the style-resolution and config-loading code reads clearly. Behaviour must not change at all.

Right now setConfig takes a JSONObject called menu. It stores it in appConfig, resets loginModuleId and wikiListModuleId to -1337, and reads "app" and "modules" from it. It is the whole app configuration, not a menu, so the parameter name misleads anyone reading the loop over moduleList. In resolveStyle, the variable tempStyle starts as the global style. It is then replaced by either the style-type sub-object or a merge with localStyle, and it is returned. It is the resolved result, not a temporary. mergeStyle uses the same name, tempStyle, for something else: the caller's override. So one name means two things in neighbouring methods.

I'll rename setConfig's parameter to config. I'll call the returned value in resolveStyle resolvedStyle. I'll rename mergeStyle's parameter to localStyle, which matches the name resolveStyle already uses for the same role, and update its doc comment to say it returns the global style itself when localStyle is null or the merge fails. The catch in the header-colour code becomes e, since there is no outer e to clash with there.

Renaming setConfig's parameter to config needs one check. Nothing else in that method may already be declared as config, and I still need to look over the part of the body between the "app" block and the module loop. The field assignment goes through this.appConfig, so it can't be confused with the parameter. The local named config in the image-loader setup lives in a different method, so it doesn't conflict.

For the image-loader references, the imageOptions field is already declared with the short DisplayImageOptions type. ImageLoaderConfiguration.Builder is also already used by its short name. So both imports are probably present, and dropping the full package prefix on the builder and on the config variable's type is purely cosmetic. I'm not touching the fully qualified ImageLoader.getInstance() call. I'm not sure ImageLoader is imported, and if it isn't, shortening it would break the build. A fuller cleanup of every package-qualified reference could follow once the imports are confirmed, but that's outside this tidy-up.

I'm deliberately not changing any logic. resolveStyle keeps its null check and its fallback of returning the unmerged style on a JSONException. mergeStyle still returns the shared global object, not a copy, when there's nothing to merge. The uncoloured-title fallback in the header code stays as it is. It's tempting to fix small things while here, such as resolveStyle's initial assignment to style, which is only kept when the merge throws. Mixing that in would make the rename harder to review.

No behaviour changes, so no new test is strictly needed. Existing tests should still pin a few things. setConfig should leave both module ids at -1337 when nothing matches, and should pick up app.style. resolveStyle with a null localStyle should return the style-type sub-object. mergeStyle with null should return the identical style instance. If these pass unchanged and the project compiles, the refactor is sound.